When a sub-project has several object lists, `getActiveBySubProject` returns planner releases that don't belong to the list they are paired with. A release from one list can come back through another list whose version happens to be one higher, so results can repeat or be mismatched. Each object list should be paired only with its own release at its version minus one.

Right now `getActiveBySubProject` joins `object_list_release` to `object_list` on `sub_project_id` plus `version = object_list.version - 1`. That means every list in the sub-project gets matched against every list release in the same sub-project at that version number, not just its own. With two lists at the same version, each release is reached twice. With lists at different versions, a list can pick up a sibling's release. The comments even state this cross-list behaviour as intended, but callers expect releases per list. I'm changing the join key to `object_list_release.object_list_id = object_list.id` and keeping the version-minus-one condition and the rest of the joins.

Adding DISTINCT would be the lazy alternative, but it would hide the duplicates and still keep the wrong pairings. I'll update the Javadoc and the inline comment to match. The inactive-flag filter stays as is.

Tests should build one sub-project with two lists whose releases share a version number. They should assert that each planner release shows up exactly once and only under its own list's release.

The WHERE clause that restricts to the sub-project is below the lines I'm touching, so I still need to check that it filters on `object_list.sub_project_id`. If it references `object_list_release.sub_project_id` instead, it stays correct only if that column agrees with the list's sub-project.